The view-binding classes for our list rows and dialogs do not agree on where view ids come from. The account row binding reads its ids from `AppResources.id2`, while sibling bindings use `AppResources.IdRes`, and neither is the app's standard generated id class. Every binding should resolve its view ids from the app's normal `R.id` resources. That keeps them consistent with the layouts they inflate, and a renamed or missing id then shows up in one predictable place.

AccountViewHolder_ViewBinding fills seven fields through `c_2.b` and `c_2.a`. It binds ivIcon, tvTitle, tvHint, tvLabel and tvTip as typed views, and divider and redPoint as plain Views. Each id is taken from `AppResources.id2`. The other bindings do the same kind of lookup against `AppResources.IdRes`, so there are already two parallel id holders. It is unclear why this one differs. The most obvious fix would be to rename `id2` to `IdRes` so it matches its neighbours. That would still leave the ids routed through a wrapper rather than the resource class the layouts compile into. I prefer to point every binding at `com.lanrera.zxbook.R` and use `R.id.<name>` with the same names: iv_icon, tv_title, tv_hint, tv_label, tv_tip, divider and red_point. This drops the extra layer and the inconsistency together.

The names must exist under `R.id` exactly as written, or the build breaks. That is the desired failure mode. The field-name strings and the binding helpers stay as they are, so runtime error messages do not change. I need to update the same import and references in every sibling binding: TitleViewHolder, AutoBuyViewHolder, FeedbackListViewHolder, TwoRowItemViewHolder, BindAccountItemHolder, BuyBookDialogActivity and the rest. Whether `AppResources` can be removed afterwards still needs a look for remaining users. A test should inflate the account row layout and bind it, checking that every field is non-null and has the expected type, and that unbinding clears them.